The profile screen's code calls helpers through names that say nothing about what they do: single-letter `Intrinsics` methods and calls into `m1.c0.b` such as `h2`, `E` and `s`. Nobody can tell from reading it which call shows a row, which wires a click and which sets up threading. That makes every later change risky. The same names appear on other screens too. I want these calls to read by intent, using descriptive helper and null-check names. The screen should behave exactly as it does now: same rows, same click handling, same presenter checks and same version text.

Today the profile activity does its null checks through `Intrinsics.d` for expression values, `Intrinsics.e` for parameters and `Intrinsics.k` for an unset `presenter`. It shows the privacy policy, terms and NDA rows with `m1.c0.b.h2`. It attaches click handlers to the five rows with `m1.c0.b.E(view, 0L, new ProfileAction(i, this), 1)`. It wraps the driver `Single` with `m1.c0.b.s` before subscribing with `DriverLoadedConsumer` and `ProfileErrorLogger`. The behavior is fine. The problem is that none of these names tell a reader what happens, and it is unclear why the helpers live under a package like `m1.c0.b`.

My plan is a naming change with no change in behavior. The `Intrinsics` calls become `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The message strings stay exactly as they are, including the long one with the ellipsis character that is attached to the disposable check. The view and Rx helpers become calls on `app.util.AppUtilsKt` whose names state their purpose: `setVisible`, `setClickListenerWithDebounce` and `applySchedulersSingle`. I am not inlining the helper bodies into the activity, for example by calling `setVisibility` directly or adding `subscribeOn`/`observeOn` here. The same helpers serve other screens, and keeping one shared place for debounce and scheduler policy is the point.

The click calls need the most care. The current form passes `0L` and a trailing `1` along with the listener. That probably means a call with a defaulted debounce interval, where the `1` marks the interval argument as defaulted. If so, the readable two-argument call gives the same debounce. I still need to confirm the default in `AppUtilsKt` before I trust that. The `ProfileAction` indices 0 to 4 must stay with the same rows: chosen navigation app, terms of use, NDA, privacy policy and logout. The comment warns that an index must not be reused or moved. The `presenter == null` guards keep their shape, a throw helper followed by `throw null`, so that `getPresenter`, `updateChosenNavigationApp` and `onCreate` fail the same way. The hard-coded `"2.23.3"` version literal stays as it is. That is a separate issue and not part of this rename.

Other code uses the same unclear names. `OrdersToPickupFragment` uses `m1.c0.b.T0` for inflation and `q1.a.b.k.a` as an adapter item type. `BelnerelHomeActivity` calls `N()` and `t(...)` on framework objects. `TripProgressFragment` imports `t1.m.c.k`. They need the same treatment so the project is consistent, and `AppUtilsKt` has to provide each readable entry point those screens call. I still need to check that every old helper has a readable counterpart with the same signature and defaults before I switch callers over.

Edge cases are few because the logic does not move. `updateChosenNavigationApp` still leaves the label alone when `getDefaultNavComponent()` returns null. `showResolveInfos` still builds the chooser sheet once and reuses it. The subscription is still created after `attachView` and still handed to the presenter with `addDisposable`.

A test should pin down what the rename must not change. The three document rows become visible when `showPrRequired`, `showTncRequired` and `showNdaRequired` are called. Each of the five rows dispatches its own `ProfileAction` index, and a rapid double tap is still debounced. Accessing the presenter before `onCreate` assigns it still throws. The app version text still reads from the fixed literal. Beyond that, a clean compile against the renamed helpers is the main safety net.